On the withdraw screen, two things go wrong. After a successful withdrawal or a coin switch, the address fields look empty, but the previously chosen address is still held and can be reused without the user seeing it. Also, once an amount has eight decimal places, no more digits can be typed before the decimal point. Both should be fixed, and the coin-dependent UI should refresh after a reset.

Both reset blocks in WithDrawActivity clear the memo, trade password, amount and the two address TextViews. They never touch the `address` and `addressName` fields, so the next submit probably still uses the stale destination while the screen shows none. I'll reset those two fields to empty strings in both places, next to the TextView clears. In the first block, which also restores the default network fee from the settings DAO, I'll call `refreshCoinUi()` so the coin-specific parts of the screen match the current coin. I still need to check what that method touches, so it doesn't fight with the fields being cleared right after it.

The input filter rejects every keystroke once `dest` splits into a fractional part of exactly eight characters, no matter where the cursor is. That blocks editing the integer part. I'll keep the eight-decimal limit but only apply it when `dstart` is after the position of '.'. Tests should cover: typing before the dot at eight decimals is accepted, typing after it is rejected, and a new withdrawal after a reset does not reuse the old address.